The VendorFpo entity does not map the vendor table's customFields column, so vendor custom field data cannot be read or written through it. The column should be available on VendorFpo, as it is being made available on the other entities that carry custom fields.

VendorFpo maps account, currency and rate columns such as currencyRate, which goes through QuantityConverter, but it does not map customFields. Any code that loads a vendor through this entity therefore never sees that data and cannot persist it. The same gap is being closed on CompanyFpo, SysUserFpo, WoInstructionFpo and LocationFpo, so I want VendorFpo to follow the same shape. That shape is a String field annotated with @Lob and @Column(name = "customFields"). Custom field contents are probably free-form and can be long, so a plain varchar-sized String could truncate them. Parsing them into a structured type belongs to whoever consumes the field, not to this mapping.

The field starts as null, and a vendor with no custom data should stay null. I still need to check whether accessors are wanted, since the other fields are reached through setters and getters. A round-trip test should save a VendorFpo with a long customFields value, reload it, and confirm the text comes back intact.